The bill payment source-account response drops data the payment screens now need. A payee/source combination does not expose the biller's name or id. The source-account entries carry no account type, account name, balance, product type or nickname. There is also no place to keep a ready-made display label for each source account. The account nickname that is already parsed on the drawee-side account model cannot be read either. All of these values, including the label, must survive being passed between screens through a Parcel. Without them the bill pay flow cannot label or describe the accounts a user pays from.

Today the combination class parses the payee id, bill type code, the source account id list and merchantSlaAllowableDays, and nothing about the biller. The SourceAccounts class parses currency code, account group, available credit, subAccountGroup and a few other fields. Its Parcel constructor carries a comment that its read order must match writeToParcel exactly. BillPayViewModel.loadSourceAccounts walks every SourceAccounts entry in the response and calls setDisplayName on it, using a display name looked up from the account id. That call has nothing to land on until SourceAccounts can hold a display name. The class that holds displayaccountnumber and the drawee id already has an accountnickname field, but it has no getter for it.

I'll add billerName and billerId to the combination class as exposed JSON fields with getters. On SourceAccounts I'll add accountType, accountName, balance, productType and nickname as exposed fields. displayName is different: the view model computes it after the response arrives, so it gets a setter as well as a getter and no SerializedName. I could work out the label each time a screen shows the account. But the response object is what gets parcelled to later screens, so storing the label on it means it travels with the account and the lookup is not repeated. I'll also add getAccountNickname on the class that already holds the field.

Parcel order is the main risk. In both classes I'll write the new values after the last existing write: after merchantSlaAllowableDays in the combination, and after subAccountGroup in SourceAccounts. I'll read them back in exactly the same order, and I'll update the comment so it says the added fields come last. writeString and readString handle null, so a response missing any of the new strings still round-trips. balance is a primitive double, so a response without it reads as 0.0 and a missing value cannot be told apart from a zero balance. Callers should know that. Whether Gson leaves displayName alone depends on how the shared Gson is set up for non-exposed fields. I still need to check that, so a stray "displayName" key in the payload could still fill the field before the computed value is set.

Other models in this flow are gaining similar fields in the same pass, notably CMRsSourceAccountCheck and CMCrbSourceAccountResponse. BillPayViewModel changes its request setters and now passes getSourceAccountId() alone into getAccountDisplayName. I need to confirm that getter exists on SourceAccounts with the meaning the view model expects. Screens that read these models may also need updating to use the new getters.

Tests should parcel each class with every new field set, including a non-zero balance and a non-null displayName, and check all values come back equal. Each test should include an earlier field as well, to prove the order holds. A second case should use null strings. A Gson test should deserialize billerName, billerId, accountType, accountName, balance, productType and nickname from their JSON keys. It should also check that displayName stays null until setDisplayName is called.